On the private special tab, scrolling to the bottom of the list can fire the same page request several times before the first one returns. A failed page load also leaves the page counter advanced, so that page gets skipped. Loading more should request each page once and retry the same page after a failure.

Right now the scroll listener checks that the last visible position equals getCount() - 1, then checks !isLast and hasMore, and then increments mPage and calls request(mPage). Nothing stops a second scroll event from passing those checks while the first request is still in flight, so mPage can jump ahead and duplicate or out-of-order requests go out. When the response is not a success, or onErrorResponse fires, mPage stays incremented. The next scroll then asks for the page after the one that failed.

I'll use isLast as an in-flight guard. It gets set to true just before incrementing and requesting. On the failure branch and in onErrorResponse, mPage goes back down only if it is above 1, so the first page never drops below 1, and isLast is cleared so the user can scroll again to retry. On success, clearing or keeping isLast is probably done by initResponseData, and that still needs a look. Otherwise the list could stay blocked even when hasMore is true. A test should fire repeated scroll events and see one request per page, then simulate an error and see the same page requested again.